The universe-definition serializer does not compile. Its private helper calls Jackson's JsonGenerator write methods, which throw the checked IOException, but the helper does not declare it. The helper should compile and let write failures reach the caller rather than hiding them.

serializeUniverseDef writes a JSON null when the def is null and otherwise writes through the JsonGenerator. Every JsonGenerator write method, starting with writeNull, throws IOException, and the helper neither catches it nor declares it, so javac rejects it. I could wrap the calls in try/catch and rethrow an unchecked exception. That would hide real I/O failures and depart from Jackson's own contract, since JsonSerializer.serialize declares IOException itself. The plain fix is to add throws IOException to the helper and import java.io.IOException. The public serialize override that probably calls the helper then passes the exception on with no change, though I still need to check that.

The same gap exists in other serializers, model serialize methods and flatbuffer deserialize helpers, and they get the same declaration. No runtime behaviour changes: a null def still becomes JSON null. The real check is that the project builds, plus a round-trip test covering both the null and non-null paths.